The 随手拍 screens have no test coverage for two things users run into. If loading the next page of a post's comments, a comment's replies or a post's likers fails because the server is briefly unreachable, nothing checks that scrolling again brings that page. Nothing checks either that a commenter, replier or messaging user who has no picture of their own gets the placeholder avatar, including after the message list is pulled to refresh. These screens should recover from a failed page and never show a blank avatar, and tests should hold them to that.

The snapshot job tests cover opening a thread, the likers of a post and following a name through to a user page, all with the server up the whole time. The informational list tests already show how to check recovery: stop the stub server, lay the list out small, scroll to the end so the load-more request fails, start a server on the same port, put the test's data back, scroll again and wait for the longer list. That sequence is written inline there. I want the same check on the comment list, the reply list and the likers list, so I will move it into a shared base-class routine, `nextPageAfterAFailedOne`, that takes the list, a Runnable that restores the data and the row count to expect. The informational test then uses it too, and that is better than copying it four times.

A restarted server starts from the seed, so any data the test added before the failure is gone. The Runnable therefore has to add the data again and also clear any picture again. That is why `withoutPicture` needs to be callable from a lambda. Today it declares `throws Exception`, so I will wrap its reflective work and rethrow as a RuntimeException. Tests that declared `throws Exception` only for it can drop that.

For the comments I need more than one page, so I will add five comments by user 8 to post 100. The first page then shows 5 rows and the seed's comments move to the next page. After recovery I expect 6 rows, with row 5 reading "拍得真好", which is probably 王姐's seed comment, and with user 5's picture cleared so that row shows the placeholder. Replies under comment 110 follow the same pattern: four replies by user 8 and a last one by 老马 (user 9) saying "我也去". Row 5 should read "回复  王姐：我也去" and, with user 9 cleared, show the placeholder. The exact position depends on how the reply list orders entries, so I will confirm it against the screen rather than assume it.

For the likers the first page holds 10. Having every user except 5 like post 100 gives eleven likers, with 王姐 as the earliest liker pushed onto a second page. The check after recovery is 11 rows and "王姐" at row 10. That test does not look at drawables, so it does not need native graphics. The three tests that check the placeholder do, because placeholderShown inspects the rendered avatar, so they get GraphicsMode NATIVE.

The message list case is different. There is no paging. The user's picture disappears after the list has already loaded. I will have user 8 like post 100 and user 9 comment on it, wait for the 4 rows with 老周 at row 1, clear user 8's picture and call autoRefresh on the SmartRefreshLayout. The row should then fall back to the placeholder and not keep showing the old picture. That pins down that the adapter rebinds avatars on refresh and handles an empty image value.

Edge cases the shared routine has to handle: the list must be laid out short enough, 300 tall, for a scroll to reach the end and trigger load-more. The small scroll back up before scrolling down again is what re-arms the load-more after it failed. The final extra scroll makes sure the newly loaded rows are bound before the test checks their text and avatars. A similar routine for pull-to-refresh will let the follow and broadcast lists get the same recovery check.